The UHF reader misreads several responses and can fail to stop cleanly. Tag frames returned after a read carry extra trailing characters beyond the declared length, which then get parsed as tag data. Power replies are dropped or mis-sized whenever a length byte is 0x80 or higher, because those bytes are read as signed. The stop request and location-mode flag set from the caller's thread may never be seen by the inventory thread. Length fields should be decoded exactly and as unsigned, and stop and mode changes should reach the worker reliably.

In the tag-read path, the length is computed as data[1] << 8 | data[2] + 3. Because + binds tighter than |, this is really data[1] << 8 | (data[2] + 3). That sum is then used as the span after offset 3, so the copy takes three characters more than the frame declares. Arrays.copyOfRange pads with zero chars when it runs past the end, so the parser receives either bytes from the next field or zero padding. The copy already starts at 3, so the length should just be data[1] << 8 | data[2], with no +3. The UART reader has the same expression and needs the same fix.

In the power parse inside InventoryThread, receiveBuffer holds signed bytes. A first byte of 0x80 or more is rejected as negative, and the two-byte value length is built from sign-extended bytes. A low byte of 0x80 or more therefore ORs in ones across the high bits. I'll mask each byte with 0xff, matching how parseResponse treats lengths, and drop the negative-length bail-out. The existing startLen + 4 > len guard stays. valueLen can now reach 65535, so the later bounds handling on dataLen probably needs a look to make sure it still rejects short buffers.

stopRequested and locationMode are written from the caller's thread and read in the worker loop. I'm marking them volatile, along with continuousRead in the UART reader, rather than adding locks, because they are simple flags. Tests should cover a tag frame whose copy length matches the declared size exactly, a power reply with a first byte of 0x80 or more, and a value-length low byte of 0x80 or more.